The bill list never reports that it has run out of data when the server says there are no bills (pageCount 0), or when the requested page is past pageCount. Paging should stop on the last page and on any later page, so list views stop asking for more.

Right now the bill-list parser in AmountNet sets hasmoredata to false only when pageCount from _meta equals the requested page exactly. With pageCount 3, pages 1 and 2 report more data and page 3 does not, which is fine. An empty result, though, comes back with pageCount 0 for page 1, and that mismatch leaves hasmoredata true. The same happens for any page past the end. The UI then probably keeps loading empty pages. The fix is to treat any page at or beyond pageCount as the end, so the test becomes pageCount less than or equal to page. Everything else in the parse stays as it is.

The same exact-match check is repeated in the other paging parsers: order lists, categories, messages, children, coupons and guess-you-like. They all need the same change, or the behaviour stays inconsistent. Tests should cover pageCount 3 with pages 2, 3 and 4, and pageCount 0 with page 1. Page 2 should report more data, and the other cases should not.